The image cache's Last-Modified handling breaks on devices whose language is not English. Dates stored in the preference and dates read from responses fail to parse or round-trip, so cache revalidation misbehaves. The HTTP date handling should work the same on every device regardless of locale.

Right now two SimpleDateFormat instances in CliqAppGlideModule use the pattern "EEE, d MMM yyyy HH:mm:ss z". One parses the value from CliqImageCachePreference.getModifiedKey with Locale.getDefault(). The other parses the response header before updateTempModifiedKey, and it has no locale argument, so it also falls back to the default locale. HTTP dates always use English day and month abbreviations such as "Mon" and "Jan". Under a French or Japanese default locale, parse probably throws or gives wrong results, so the modified-key logic fails for those users.

I'll pin both formatters to Locale.US. That's the standard fix for RFC 1123 dates and keeps the existing pattern and try/catch flow. Timezone handling stays with the "z" token. Values already saved under a non-English locale may no longer parse. The existing catch should absorb that, but I'll confirm it. A test should parse a fixed English header with the default locale set to something like Locale.FRANCE and check the epoch value.